Each time the SDK host simulates a fresh process before start runs again, it looks up the full list of SDK static fields anew. Later resets should act on exactly the fields whose first values were recorded, so every reset matches the first start and skips the repeated lookup.

Right now freshProcess calls sdkStatics() on every run. On the first run it saves the default uncaught exception handler and fills firstValues with the starting state of those fields. On later runs it resolves the list again, probably through sdkStatic, which loads each class by name and fetches the declared field. That repeats reflective work, and it means the reset list is not tied to what was actually recorded. If the lookup ever returns a different set, the code could try to restore a field that has no saved value. Once firstValues exists, its key set is the authoritative list, so I build the list from firstValues.keySet() and only call sdkStatics() when nothing has been recorded yet. I copy the keys into a new ArrayList rather than iterating the map's live view, in case the loop that follows writes to the map. Because keySet of a HashMap has no fixed order, I still need to check whether the loop depends on the order sdkStatics() returns.

The doc comment "Gives v the state of a new object of its class" currently sits above sdkStatic, but it describes renew, so I move it there. A test should run start several times and check that every recorded static, and the default handler, is back to its first value before each run, including after the SDK has changed them.